On the order stock detail screen, the two delete actions (the delete action and the complete delete) keep running after the screen's view is detached. When the request finishes, the callbacks still call into a view that is gone. Page loads already stop on detach. Deletes should behave the same way, so that leaving the screen cancels any delete still in flight and no toast or navigation fires for a dead view.

Today `OrderStockDetailPresenter` keeps a lazily created `mDisposables` CompositeDisposable, and its own doc comment says that only page loads go into it. That means `detachView` cancels page loads but not deletes. In `deleteOrderStock` and `deleteCompletelyOrderStock`, the completable from `mDataManager` is subscribed on io and observed on the main thread. The `Disposable` that `subscribeBy` returns is simply dropped. So if the user leaves while a delete is pending, `onError` still calls `view.parent.showToast(...)`, or `onComplete` still calls `view.actionDeleteCompletely()`, against a view that is no longer attached. That can crash, or it can act on a destroyed screen.

The fix closest to what the class already does is to wrap each `subscribeBy(...)` in `mDisposables.add(...)`, the same pattern the page loads use, so that the existing detach cleanup covers deletes too. I'd rather not add a separate field or a view-attached check inside each callback. That would duplicate what the composite already does. The doc comment on `mDisposables` has to be reworded, because its current text would become wrong.

One tradeoff: cancelling a delete on detach only stops us from observing the result. The server request may already be on its way, so the delete can still happen even though the UI never hears back. The offline branch, `showMessageCheckInternet`, is left as it is. A test should detach the view while a delete is pending and check that neither `showToast` nor `actionDeleteCompletely` is called. It should also check that with the view attached, both callbacks still fire as before.